The timer helper in com.dranenor.rx, and the schedulers that use it, refer to RxJava through short, meaningless names like D, E, G, j and K instead of the library's public API. That makes the code hard to read and review, and it probably ties these classes to one particular build of the library. The helper should be written against RxJava's documented public types and operators. Its delayed-emit and cancel-on-dispose behaviour must not change.

Right now emitWithDelay returns a D<T> built with D.h(new G<T>() { ... }). Its subscribe callback gets an E<T> emitter, stores a Runnable in the scheduled AtomicReference, and posts it with mHandler.postDelayed. It then chains .j(new Action) so disposing removes the callback if it is still pending. From how each is used, D is a Single, h is create, G is SingleOnSubscribe, E is SingleEmitter and j is doOnDispose. I'm writing those out as the public names. I'm not adding a wrapper or an alias, because every caller would still have to learn the odd names. The runnable body, the scheduled bookkeeping and the handler calls stay as they are, so neither the delayed emit nor the cancellation of a callback that has not run yet is affected.

RxTools.emitWithDelayOnHandler, ScheduledObservable, EmitScheduler and the Kotlin extensions all pass or subscribe to this type. They need the same switch to Single, subscribe and PublishSubject, or they won't compile. A test should check three things on a fake IHandler. The value arrives after timeoutMills. Disposing before the callback fires removes the posted runnable and nothing is emitted. Disposing after it fires doesn't try to remove it again.